The settings screen tests only check that an update is flagged and that "已经是最新版本" shows when there is nothing newer. Nothing covers what happens after the user accepts an offered update. We need a test showing that, once a newer release is published and the user confirms in the update dialog, the package is downloaded and checked, and the device's package installer is launched with it. Without that, a broken download or install handoff would go unnoticed.

The existing tests start the backend, publish a release through UserRoutes, build SysSettingActivity with Robolectric, and wait on the update_point visibility and the toast text returned by clickCheck. They stop at detection. The accept path goes through VersionUpdateDialog's dialog_ok button, then a download, then probably a check of the file, then an intent to the installer, and none of it is exercised. I want one new test that follows that whole path from the user's side.

The test publishes version code installed + 1 with a local release URL, waits for update_point to become visible, and clicks check_update_rl until ShadowDialog.getLatestDialog() is a VersionUpdateDialog. It then clicks dialog_ok. It should not inspect the downloader's internals. It should look only at the observable outcome, which is that Shadows.shadowOf(settings).peekNextStartedActivity() returns an intent of type "application/vnd.android.package-archive". I need to import Shadows for that.

The download is asynchronous and can be slow. I wrap UserTestSupport.waitFor in a loop of at most four attempts instead of writing a new wait helper. I pass latestToast() as the failure message so a download or verification error toast explains the failure. This still depends on the backend actually serving the apk at that release URL, and probably on checks such as a size or signature comparison. That needs a look before I rely on it.